When a bind-status or bind-auth result is passed through a Parcel, for example between screens or across process recreation, the code and message the server returned seem to be lost. This leaves the UI unable to tell success from errors such as "already taken". Both results need to come back from a Parcel with the server's code and message intact, along with the bind-status data.

The bind results, BindStatusModel and BindAuthModel, carry a code and msg that are set as mutable properties after construction rather than passed to the constructor. My guess is that they live on a shared response base and that the Parcelable implementation only writes constructor-level fields, such as BindStatusData for the status model. That would mean a round trip drops them back to defaults. Whatever the exact cause, I want the serialized form to include code and msg on both models. Rebuilding them from some other source after unparceling would just scatter the fix across every caller. Whether the models' writeToParcel and CREATOR, or the base class, need changing is something I still need to confirm in the model files.

The test belongs in AccountServerTest, next to the existing view-model checks. It writes both models into one Parcel with writeParcelable, one after the other. Then it resets the data position and reads them back in the same order. Sharing a parcel also checks that each model reads exactly the bytes it wrote, so a length mismatch in the first would corrupt the second. The test pins down code 0, msg "ok" and isBindMobile true for the status, and code 3001 with "taken" for the auth result. A non-zero error code matters, because a default of 0 would pass by accident.